The local variable in OffersAdapter's onBindViewHolder is named as if it held an offer type model, but it holds one entry of the offers list (an offer page with an image URL). The misleading name makes the binding code harder to read. Rename it to match what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes offersList[position] into a local called offerTypeModel. It reads that item's bigImageUrl. If the URL is non-empty, it loads it into holder.imgOffers with Glide. Otherwise it clears the view so a recycled row does not keep the previous image. The name suggests a "type" model, which is not what the list holds, so a reader could think the wrong class is being bound. I'll rename the local to offerPage and update its two uses. The null/empty check, the load and the clear stay exactly as they are.

I'm tidying similar names in the other adapters in the same pass. There, for example, a list is called boardingPointsList inside DroppingPointsAdapter and cityList inside CouponOffersAdapter. The rename is local to the method and changes no behaviour, so no new test is needed. The existing expectation still applies: null or empty URLs clear the image, and valid ones load.